The extension function that subscribes a remote planning on the detail view model names its `RemotePlanningData` parameter `delay`, which misdescribes what it holds. Readers have to work out that it is the planning being installed. Rename the parameter so the subscription flow reads clearly, with no change to behaviour.

Right now `subscribeToPlanning` takes a `RemotePlanningData` under the name `delay`. It uses that value three times: its `remoteId!!` goes to `remotePlanningDataRepo.subscribeToPlanning`, the whole object is handed to the `SyncRepository` constructor along with today's date and the two local repositories, and it is copied into `SuccessState` as `planning`. The name `delay` says nothing about any of these uses. Lines like `planning = delay` look like a bug even though they are correct. Renaming the parameter to `planning` matches the state field it fills and the type it carries.

This is a pure rename inside one function, so the logic stays as it is. The forced unwrap of `remoteId` and the `SuccessState` casts are untouched. Inside the `copy` call, `planning = planning` is fine in Kotlin, since the left side is the named argument and the right side is the parameter. Call sites pass the argument by position, probably, but I should check whether any call uses the named argument `delay =`, because that would stop compiling. Existing tests should still pass unchanged, so no new test is needed beyond confirming the build.